In MainActivity, the request code used for the image-cropping round trip is named as if it were for saving a case. The misleading name makes onActivityResult hard to follow and invites misuse. The name should say what the request actually is, with behaviour unchanged.

MainActivity declares its request codes as private static final ints: REQUEST_CAMERA at 2, REQUEST_GALLERY at 3, a constant at 5 named REQUEST_SAVE_CASE, REQUEST_EASEL at 9 and REQUEST_GEOMAP at 12. The value 5 probably marks the crop-image result, not a case save, so both the name and the matching onActivityResult case mislead anyone reading it. That case begins by logging "No data???" and returning when data is null. I'll rename the constant to REQUEST_CROP_IMAGE and keep the value 5, so pending results and startActivityForResult calls stay compatible.

Renaming is better than adding a second constant with the same value. Two names for 5 in one switch would fail to compile as duplicate case labels, and they would muddy intent. The constant is private, so only this file can reference it. I still need to check that every startActivityForResult call that used the old name now uses the new one. A quick test that a crop result still reaches this branch covers it.